The network list adapter, like several other adapters and fragments in the app, is written against short, unclear framework names: RecyclerView.h, RecyclerView.d0, i0, and x.c. That makes the code hard to read, review and change, and it ties the source to names that do not match the public AndroidX API that the rest of the code and its documentation use. The wanted outcome is that this adapter uses the real AndroidX type names for the adapter, view holder, live data and paging config, with its behaviour left exactly as it is.

Right now NetworkListAdapter extends RecyclerView.h, its inner NetworkViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0. selectedNetworkName is an i0<String>, and pagingConfig is an x.c built with 12, 12, false, 12 and Integer.MAX_VALUE. Going by how they are used, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder, MutableLiveData and PagedList.Config. The short names give a reader no help, and they will not match anything against the public AndroidX artifacts.

The fix is a straight rename to the public types: RecyclerView.Adapter, RecyclerView.ViewHolder, MutableLiveData, and PagedList.Config, imported from androidx.lifecycle and androidx.paging. I am keeping the raw RecyclerView.Adapter, not the generic form RecyclerView.Adapter<NetworkViewHolder>. The existing cast in onBindViewHolder, and the comment explaining why it holds, depend on the base holder type. Making the adapter generic would change the override signatures and reach further than a rename should. The PagedList.Config constructor arguments stay the same and in the same order, so the page size, prefetch distance, placeholders flag, initial load size and max size do not change. I still need to check that this constructor is reachable from this package, since it may not be public API. If it is not, the builder is the fallback.

The same rename is being made across the other adapters, MoviesAdapter and AnimesAdapter, and the fragments that implement Injectable<RecyclerView.ViewHolder>. This class has to match them, so any Injectable bound or caller that passes these types also needs a look. There is no change in behaviour to test. The check is that the project compiles, and that the network grid still inflates, binds, pages in groups of 12 and publishes selectedNetworkName as before.